The challenges grid content builder takes its shared-transition scope and its clicked-id holder as the opaque types `O1` and `F0<Long>`. This makes the signature hard to read and keeps it out of line with the Compose APIs used elsewhere. The parameters should use the real public Compose types so callers and readers can see what is expected.

Today `ChallengesGridContent` imports `androidx.compose.animation.O1` and `androidx.compose.runtime.F0`. It declares `scope: O1` and `clickedId: F0<Long>`. From how they are used, `O1` is probably the shared transition scope that card animations run in, and `F0<Long>` a mutable state holding the id of the tapped contest. The names are unclear and say nothing about their role, so I plan to swap them for `SharedTransitionScope` and `MutableState<Long>`. The generic `Long` stays as it is. The body and the other parameters (`columns`, the two snapshot lists, `onEvent`, `isPro`) stay the same.

This has to be done consistently across the package. `EqualHeightRowLambda`, `ChallengeItemContent` and the grid item classes need the same change, or the values passed between them will not type-check. Some of those classes use `MutableState<Int>` and not `Long`. That mismatch is worth a look wherever they are wired to this builder. A compile of the module is the main check, plus a test that clicking a card still updates `clickedId`.